On the my-messages screen, a comment whose circle post has been deleted shows "该动态已被删除". Tapping that text should do nothing. Today it can still open a circle. This happens when the row view is recycled from a comment whose post still exists. Users end up on the wrong post, or on one that no longer exists.

In CommentAdapter2's getView, when a comment's getCircleContent() is null, the content text is set to the "not exist" string and its movement method is cleared. The else branch builds the name and text for a live circle, and probably attaches a click listener on contentText that starts the circle screen. Because ListView recycles the convertView, a view first bound to a live comment keeps that listener. Once it is reused for a deleted-circle comment, a tap follows the old listener. The fix is to clear the listener explicitly in the null branch by calling setOnClickListener(null). A guard inside the listener would also work, but resetting per bind matches how the branch already resets the movement method.

The test needs two comments. The newer one (createdAt 2) has a circleContent and the older one (createdAt 1) has none, so row 0 is live and row 1 is deleted. I want to bind row 0 first and then pass its view as convertView for position 1, which reproduces the recycling. Then I assert the deleted text is shown, perform a click, and check that no activity was started.